The league schedule adapter still works with the pair type through `kotlin.h_2` and its `a()`/`b()` accessors. Other parts of the codebase are moving to the standard `kotlin.Pair` with `getFirst()`/`getSecond()`. The adapter should use the same type so that `match.getTeams()` can return a standard `Pair` without the schedule screen breaking. Nothing visible should change: club names, badges and the highlight of the user's club (including the white opponent coloring after a draw or an opponent win) must look exactly as they do now. It also matters for readability, because `a()` and `b()` say nothing about which side is which.

The bind code in LeagueScheduleAdapter reads `match.getTeams()` into an `h_2`. It takes the left club from `a()` and the right club from `b()`, casting each to ClubRecord to set names and load badges. It then checks `isUserClub()` on `a()` first and `b()` second to decide which side gets the highlight and how the opponent's labels are colored. The name `h_2` and its single-letter accessors are unclear. The surrounding code is moving to `kotlin.Pair`, for example in PairUtilsKt, ChooseBadgeAdapter and the `getCurrentMatch()` calls in SpdLeagueAdapter. This adapter therefore has to follow, or it will not compile once `getTeams()` hands back a `Pair`.

The fix is a one-to-one rename: import `kotlin.Pair`, type `teams` as `Pair`, and map `a()` to `getFirst()` and `b()` to `getSecond()`. I considered unpacking the pair into two typed locals at the top, which would remove the repeated casts. I'm keeping the existing cast-per-use shape instead so the change stays mechanical, which makes it easy to confirm that the mapping of left to first and right to second is preserved. The color logic does not change. The `-1` unplayed marker that doubles as white, the `>=` comparisons that leave the opponent white on a draw, and the two branches that mirror each other all stay exactly as they are.

Other places also need checking. `getTeams()` itself has to return `Pair`, and any remaining `h_2` users, probably elsewhere in the league code, have to switch at the same time. A test should bind a fixture with the user's club on each side and with no user club, with scores unplayed, drawn, home win and away win. It should assert the names, the badge order and the text colors on both sides.